The new-phone step of changing the bound phone number still calls the old helper APIs. The phone, account and new-number fields go through AmountFormatter's old `format` call, and the reply is read through the old `b.a.a.c.g` parser type. Other screens in the same flow are moving to the current formatter and response-node API. This screen should match them, so that it keeps compiling and sends its fields the same way they do.

Today Newphone builds its request by running the old phone, the card serial from UploadStateManager and the typed new number through AmountFormatter's format(value, 1, null). It parses zztModifyPhoneNum.do replies with ResponseParser.parse(buffer, this.encoding) into a b.a.a.c.g node and reads responseCode and errMessage through node.a(...). ModifyPhone, ModifyLoginPassword, ModifyCashCard and TransferSuccessed are switching to AmountFormatter.crypt with the same (1, null) arguments. They also switch to ResponseParser.parseLuaTableMode(buffer, this.persistent), which returns a script.lua.core.vm.DataNode read with getValue. Newphone has to follow, or it is left on the outgoing API.

I keep the argument pattern and the parameter keys exactly as they are. Besides the node type and the parser's second argument, only the method names change: crypt, parseLuaTableMode, getValue. The parser now takes this.persistent instead of this.encoding, as the sibling screens do. The handling after the reply stays as it is: a null responseCode still leaves the earlier value, which starts at -1. A test should pin down that phone, account and newPhone carry the crypt output, that verifyCode goes out trimmed and unchanged, and that a reply without responseCode still falls back to the default.